Across the codebase there are many casts that the declared types already make unnecessary. One example is casting values read from a profile typed Hashtable<String, String> to String. These casts clutter the code and raise redundant-cast warnings. They should be removed so the code compiles cleanly and reads plainly, with behaviour left unchanged.

In AuditLogger the user profile is copied into a new Hashtable<String, String> built from LdapCacheService.getUserProfile(userId, true). The first and last names are then read with profile.get("user_first_name") and profile.get("user_last_name"), and each result is cast to String before it goes to append. Since the map is generic in String values, get already returns String, so the cast does nothing at compile time or at run time. It is leftover noise that the compiler flags as redundant.

Dropping the cast keeps the same overload of append. A null value passes through exactly as before, so null handling is unchanged. The same cleanup applies in the other files: getParameter results, typed enumerations and iterators, generic map values, and a compareTo that already takes a DisplayName. A cast should stay only where the source type is genuinely raw or Object. Those places need a check one by one rather than blanket removal. No new test is needed. The existing build and tests should pass unchanged, and the redundant-cast warnings should go away.